The response-decoding path passes a bare 0 as the flag to both Base64.decode calls, so a reader has to know that 0 means the default mode. The calls should state their intent by name, like the visibility, log-level and orientation calls elsewhere. Decoding behaviour must not change.

In HttpClientHelper, when the response text is non-empty and dec is set, the text goes through Base64.decode twice. Between the two decodes is a character substitution driven by CountryFlags.decodeAlphabet. Both decode calls take the literal 0 as their flags argument. The checkNotNullExpressionValue messages next to them already read "decode(this, Base64.DEFAULT)" and "decode(replace, Base64.DEFAULT)", so the intended flag is plain, and 0 is the value of Base64.DEFAULT. The same cleanup is going through other files, where magic ints become View.GONE, Log.DEBUG, Log.WARN and LinearLayoutManager.VERTICAL.

I am swapping the literal for Base64.DEFAULT and nothing else. Because the constant has the same value, no behaviour changes. The second decode can still throw if the substituted characters are not valid Base64, as its comment notes. I am not touching the substitution or the error handling, since that would be a behaviour change and does not belong in a readability edit. A regression test would feed a known twice-encoded payload through this path and check that the decoded string and the logged message are the same as before.